PostEventModel events are posted and matched on bare integer action codes such as 1, 3, 4, 6, 7 and 8, spread across detail and list fragments. It is hard to tell what each event means, and a mismatched number fails silently. Each action should be named so that senders and receivers clearly agree.

The homework detail fragment posts PostEventModel(1, post, mPostId) after a successful delete. When mNeedUpdateComment is set, it posts PostEventModel(4, info) once and clears the flag. The answer detail fragment and the base detail fragment use the same literals, plus 3 for praise and 8 after sending a comment. Subscribers such as MyQuestionFragment, AllQuestionListFragment and CorrectingHomeworkFragment switch on 1, 3, 4, 6 and 7. The meaning lives only in comments like "Event type 1 carries the deleted post", so any typo in a sender or receiver drops the event with no error.

I'll name the actions as constants on PostEventModel (delete, update like, update comment, publish question, answer question, need refresh). Every sender and every when branch then refers to the same name. An enum would be stronger but means changing the action field's type and every constructor call. Named constants keep the current values, so behaviour stays the same. Every numeric use across the codebase needs converting, including the files not yet visited. A test should check that each constant keeps its old value and that a delete event still removes the matching card.